The Robolectric tests for the profile screen (and the requests, store, settings and colour tests alongside them) still use the old signed-in test harness. That harness has been reworked. Registration now takes an explicit password and returns a single string instead of an array. Peer frames are no longer plain strings. The harness also has a clearer name. As a result these tests no longer compile against it. The profile tests need to be brought in line so they compile again and still check the same behaviour: showing another user's ID and counts, sending a friend request, and opening a photo full screen.

Both profile tests open a try-with-resources block on the harness. They sign in a user and drive the profile screen through its waitFor polling helper. The first test registers "bob" and takes the ID from the second element of the returned array. It then checks that the profile shows "ID: " plus that ID, and that accepting the dialog produces a "send_friend_request bob ok" event. The second test has bob upload a photo and push a profile_update. It waits until one of bob's frames contains "photo", then checks that clicking the profile image opens ImageViewActivity with bob's name as title and a loaded drawable. The helper these tests depend on has changed shape, so every reference to it is now out of date.

Most of the work is a straight rename. The type, its nested Peer, and the static waitFor all move to the new harness name, SignedIn. Two spots need more than a rename. First, register now takes a password, and I pass the harness's own PASSWORD constant rather than a literal so the tests stay tied to whatever the harness signs in with. It also returns one string in which the ID follows an "@", so I split on "@" and take element 1. That only holds if the returned string has exactly that user@id form. If the format ever gains another "@", the index would be wrong, which is worth a look in the harness. Second, Peer.frames no longer holds strings, so the lambdas that call contains on a frame need to call toString() first. I am assuming the frame's toString renders the raw JSON text, including the quoted "photo" key. If it prints something else, the wait would time out rather than fail with a clear message.

I could add a typed accessor on frames, such as a text getter. But the sibling RequestsTest is moving to toString() in the same way, and keeping one idiom across the suite is simpler than adding API to the harness only for these checks. The same rename has to go through RequestsTest, StoreTest, StoreColorsTest and SettingsPickersTest, including the static open helper in the settings test and the colours helper in the store colours test.

What the tests should pin down stays the same as before. The other user's username, the "ID: " text matching the registered ID, a friends count of "0", the friend-request event after confirming the dialog, and the full-screen photo with bob's name as the title. Compiling cleanly and passing with only these adjustments is the real check that the new harness behaves like the old one.